ThemePreviewActivity has picked up leftover clutter that makes it harder to read and maintain. There is an empty layout callback on the view pager that does nothing. One place builds a style and throws the result away before building the same style again. The alpha seek bar listener uses meaningless parameter names like i, v and b. In the theme list binding, a local is named applyEnableDrawable although it holds the alpha-adjusted background. I want this tidied so the code says what it does. Behaviour must stay exactly as it is: the same preview, the same alpha handling and the same style toggling.

Right now onCreate registers a callback through ViewUtils.runOnLayout(viewPager, ...) with an empty body. At best it is a no-op scheduled once layout happens. In the style toggle handler, Theme.Style.build(styleType) is called on its own line and its return value is dropped. The very next line calls it again and assigns the result to curStyle. The BubbleSeekBar listener overrides onProgressChanged, getProgressOnFinally and getProgressOnActionUp with parameters named i, v and b, which tells a reader nothing. In the adapter bind, the drawable returned by Theme.applyThemeAlpha lands in a variable named applyEnableDrawable, which suggests something about enable state when it is really the theme background with the seek bar's alpha applied.

None of this is a functional bug. It is noise, and it matches a wider cleanup going on in other classes, such as collapsedGroups in TipLibActivity, attrRes and cancelable in GJDialog, and a redundant RequestBuilder cast in the grid adapter. So the fix is to delete the dead lines and rename locals and parameters. I would rather not restructure anything.

The edge case I need to check is whether Theme.Style.build has side effects that the first, discarded call relied on, for example caching or registering a style. If it did, dropping the call could change what the second call returns. Since the second call runs immediately with the same argument, any such side effect would happen there anyway. Removing the duplicate therefore probably leaves behaviour intact, but I'll glance at build to confirm it is idempotent. The empty runOnLayout callback can go because its body is empty. I'll still check that runOnLayout itself does nothing beyond scheduling the lambda. For the listener, renaming parameters to progress, progressFloat and fromUser doesn't affect the override signatures, since Java matches on types only. The onProgressChanged body keeps calling updateAlphaLabel, and the other two callbacks stay empty.

Nothing outside this class needs to change for these edits. A test is hardly warranted beyond compiling and a quick manual pass. Open the preview, drag the alpha seek bar and confirm the label and preview update. Toggle Default/Night and Light/Dark and confirm the pairs still swap. Check that list rows still show the select icon with the current alpha.